The reminder model class in app.model is named Task2. That suffix is confusing and says nothing about why a "2" exists. The class should be called Task everywhere it is used, so it reads as the single reminder/task model. Behaviour must stay exactly the same, including sorting, JSON parsing, and the reminder screens and contracts.

In this Kotlin contract, buildIntent sends isOrganisationSelected when the adapter is in organisation mode. Otherwise it sends propertyID if an id exists. It then casts propertyListItem.item to a nullable Task2 and puts the assignee under the "reminderID" extra. A non-null item of any other type makes the cast throw. The only problem is the name. Task2 is the reminder model used across the app: AccountJsonParser builds it from "Reminders" arrays, DueItemUtils casts to it and sorts by its natural ordering, and ReminderViewActivity and AddReminderActivity hold it. A plain rename of the class to Task is cleaner than adding a typealias or a wrapper. Those would keep both names alive.

Here I only change the import, the nullable cast, and the comment that mentions the type. The intent contents and the precedence between organisation and property stay as they are. The class file itself has to be moved. Every Java and Kotlin reference must follow, including the raw casts in DueItemUtils and the List<Task> cast in AddReminderActivity. Other usages still need a look, including reflection or string-based references to the old name. Tests should confirm that compareTasks ordering is unchanged and that buildIntent still puts the assignee as reminderID.